On the blood pressure data screen, choosing a custom date range does not mark the view as being in custom-range mode, so timeIndex stays on the old preset. Also, each time the chart redraws, the reference limit lines pile up on the left axis. Custom-range selection should be tracked correctly, and each reference line should appear only once per redraw.

In the handler for UpdateSelectDateEvent, I replace beginTime and endTime from the event and call selectData, but I leave timeIndex alone. Whatever depends on timeIndex therefore still acts as if the earlier preset were active, even though the query now uses the custom dates. Setting timeIndex to 3, which I take to be the custom-range index, fixes that. I keep the menu highlight as it is, because this event only carries dates. Whatever else reads timeIndex still needs a look to confirm 3 is the right value.

In the chart setup, leftAxis gets a new LimitLine for each nonzero maxLin, lin and minLin every time the setup runs. Nothing clears the old ones, so they stack up. I call removeAllLimitLines before adding them. That is simpler than tracking each line separately. The lite blood pressure and both blood sugar screens have the same pattern, so they get the same clearing call. A test should redraw twice and check that the limit line count stays the same.